The app settings screen offers no way to change the account's e-mail address or password. Signed-in users who want to update either one have no path to do it from settings. The settings screen should give each of these actions its own entry, ahead of the existing settings. Each entry should open its own screen where the change is made and sent to the server.

Today onCreatePreferences builds the screen from addSettingsCategory followed by addResetPreference, so nothing account-related appears. The change-e-mail and change-password screens are hosted by GenericActivity, which exposes TYPE_CHANGE_EMAIL and TYPE_CHANGE_PASSWORD and a createIntent(context, type). So the settings side only needs preferences whose intent opens those screens. I'll add a category that holds two plain Preference entries, titled with AppStrings.change_email and AppStrings.update_password, and call it before addSettingsCategory so account items come first. I'm setting an intent on each preference rather than writing a click listener. That keeps the entries declarative and lets the preference framework start the activity. It matches how the rest of the fragment builds categories with FLPreferenceCategory, setIconSpaceReserved(false) and flattenWhenEmpty.

Whether these entries should be hidden for signed-out or non-Flipboard accounts still needs a look. For now I add them unconditionally. The tests should go through the real path. Each test signs in, opens AppSettingsFragment, finds the preference by its title string and follows its intent into GenericActivity. The e-mail test fills in the new address and password, submits, and checks that the screen finishes, the stored account e-mail updates, and sign-in works with the new address. The password test checks that the new password works and the old one no longer does. A further test checks that the password fields are validated locally, so an empty new password is never sent.